Several callbacks and helpers in the DIY screens, the DIY list, the works adapter and post detail take parameters with vague or misleading names such as `object`, `o`, `obj`, `hot` and `articleNews`. Readers have to guess what each one holds. Rename them to say what they carry, with no change in behaviour, so the code is easier to follow and review.

In DIYScenesFragment, `getDIYBgNewList` receives a `DIYBgNewBean` called `object`. It passes `object.getList()` into `initData` and posts a `DiyCoinEvent` built from `object.getCoin()` with source marker 1. `initData` then names its `List<DIYBgNewBean.ListBean>` parameter `object` as well. The same name stands for a bean in one place and a list in the next. That is the confusion. I'll rename the bean to `bean` and the list to `list`, since those say what each one is.

This is a pure rename. The empty-list guard (`size() > 0`), the layout manager, the adapter built with `bg_id`, and the coin event with marker 1 all stay exactly as they are. The sibling files get the same treatment so the codebase reads consistently. DIYPictureGoodsFragment's `initData` becomes `list`, including the `list.get(position)` inside its click listener, where the captured variable name must change too. DIYListActivity takes `bean` and `response`, DiyWorksCardAdapter takes `works`, and PostDetailActivity takes `bean`. The comments that mention these parameters get updated so they match. No new test logic is needed, but the project still has to compile, because a missed reference would break the build.